On the flight screen's map, the aircraft's position is drawn as if the drone's WGS-84 coordinates were already in the map's own coordinate frame. Taps and markers, however, use the map's frame. So the aircraft marker, its track, the camera centre, the home anchor and the zoom-to marker can sit offset from where they belong. Distances between a tapped target and the aircraft, such as on the point-to-point speed page, come out wrong too. The drone's reported positions should be placed in the map's frame everywhere they are drawn.

Right now `moveTo`, `zoomTo`, `setCenter`, `setAnchor` and `addTrackPoint` all build a `LatLng` straight from the raw latitude and longitude the drone reports. Taps from the map come in the map's frame, and elsewhere a tap is handed back to the page in the drone's frame (WGS-84). So the two sides disagree. The aircraft marker and the first leg of the route are fed unconverted points, while the tap target is in map coordinates. Any distance computed between them is skewed. `setAnchor` goes through `handleTap`, so the home point ends up in the wrong frame as well, and so does the range check against it.

The fix I want is one small private helper that runs the drone position through `CoordinateConverter.convert` and wraps the result with the existing `toLatLng`. Every entry point that takes drone coordinates should call it. I'd rather convert at these boundaries than inside the inner map controller. The inner controller also receives tap points, which are already in map coordinates and must not be converted twice. The other map controller has the same entry points and needs the same helper. Its `zoomTo` passes separate doubles to `showMarkerAtResource`, so there I pull the converted latitude and longitude out of the returned `LatLng`. Whether the converter is a no-op outside the regions it shifts probably needs a look, but it should be harmless either way.

Tests should pin down the distance, since that is where the mismatch is visible to the user. On both the Google map and the other map, take the converted aircraft position and tap 0.001 degrees north of it. Then press Next on the point-to-point page and check that the speed page reads "111M".